The labour module's 花名册 (roster) screen shows no workers, and searching it by name always comes back empty. The labour home page already fetches the chosen project's roster from the server, but the result is parsed and then dropped. The roster should be kept on the phone for each project. 花名册 should list that project's workers, group them by class, and find them by part of a name. The credit form's worker picker should also be able to offer them. Workers from other projects must not appear.

Today `LabourRealPresenter` parses the roster response into `ResultInfo<List<RosterInfo>>` and does nothing with it, so only `hideLoading` has any effect. `RosterPresenter.getRosterFromDB` has an empty body. `rosterFuzzyQuery` ignores the query text and always sends an empty list to the view. The plan is for the home presenter to write the project's roster into the local greenDAO table, and for the roster presenter to read it back filtered by project id and, when a search is given, by name. The worker picker reads from the same table.

The DAO that owns that table is typed on `com.hzy.projectmanager.function.realname.bean.RosterInfo`. The presenters, though, work with `com.hzy.modulebase.bean.realname.RosterInfo`, which is what Gson parses into. Storing and loading the screens' bean needs `RosterInfoDao` to be typed on the modulebase class. Keeping two near-identical beans and copying between them would be more code and one more place for fields to drift apart.

That switch breaks `readEntity(Cursor, int)`. It builds the entity through a 31-argument constructor, columns 0 to 30 from `roster_uuid` to `bind_safetyHat`, and the modulebase bean has no all-fields constructor. I could add one to the shared bean. But a positional constructor of 31 strings is easy to misorder, and the existing comment already warns that column order has to be mirrored in several places. The DAO already has `readEntity(Cursor, RosterInfo, int)`, which fills an existing entity column by column. So the new entity becomes `new RosterInfo()` followed by a call to that method. Column-to-field mapping then lives in one reading method rather than two. I still need to confirm that this method covers every column up to offset 30 with an `isNull` check, so null columns stay null. I also need to check that the modulebase bean has every setter it calls and every getter the `bindValues` methods use. `readKey` and the `roster_uuid` key handling should carry over unchanged.

In the home presenter, I store the requested project id when the request is sent, because the response callback has no other way to know it. On success it deletes the rows for that project and stamps each parsed worker with `project_id` and a `headLetter` from `ContactUtils.getHeadStr` of the name. It then inserts the list with `insertOrReplaceInTx`, so a refresh replaces rather than piles up. The roster presenter filters on `Project_id` equal to the function project chosen for `function_lwsm`. It adds a `like` on `Roster_name` only when the text is non-empty. For the tree it groups by `getRoster_class` into a `LinkedHashMap`, so groups keep first-seen order, and puts each group under a text node with its workers beneath.

A test should drive it end to end. Serve three workers for project 5001 and one more, 赵六, for 5002. Choose 5001, open 花名册 from the home tile, and expect exactly three rows. In the class-group view, 赵六 must be absent. 钢筋班 is present, and 木工班's carpenters appear only after their group is tapped. Searching for "五" should find 王五 alone. That round trip also exercises `readEntity`, so a wrong column mapping would show up as missing names or wrong groups.